Several places in the app need to build audio playback settings, request audio focus, and choose how the window treats the display cutout. Each caller should not reach into these newer framework classes on its own. AppHelper should provide these small entry points so the rest of the code has one shared way to get these objects and set that field. While there, the device brand and model getters should refer to Build plainly.

AppHelper already gathers device and window utilities: device id, brand and model, keep-screen-on, and the activity instance set in init. It has nothing for audio playback parameters, audio focus request builders or the cutout mode. So I am adding three thin helpers. One returns a default PlaybackParams. One returns an AudioFocusRequest.Builder for a given focus gain. One writes layoutInDisplayCutoutMode onto a WindowManager.LayoutParams. I keep them as plain pass-throughs with no policy, so callers stay in control. The cutout helper only mutates the params object. Its comment makes clear that nothing changes until the window receives those params, probably through setAttributes at the call site. The brand and model getters switch to the short Build name, which assumes Build is already imported, and WindowManager probably is too. I need to confirm both compile.

PlaybackParams needs API 23, AudioFocusRequest needs API 26, and the cutout field needs API 28. These helpers do not check the SDK level, so every caller, once updated, has to guard on Build.VERSION.SDK_INT. A test should pin down three things: a fresh PlaybackParams comes back on each call, the builder produces a request with the given focus gain, and the layout params field holds exactly the passed value.